LocaleListCompat's public API uses meaningless names: the factory is `a(...)`, the field is `a`, and the API 24 helper is `a_2` with methods `a`, `b`, `c`. Callers and tests cannot tell what they do. The names should say what they mean, and locale-list behaviour should stay the same.

Right now the factory `LocaleListCompat.a(Locale...)` checks `SDK_INT >= 24`. On API 24 and up it builds a platform LocaleList through `a_2.a` and wraps it in Api24LocaleWrapper. Below that it falls back to LegacyLocaleWrapper. Equality, hashCode and toString all delegate to the field `a`. The opaque names make the class hard to read and make the test read like noise. So I'm renaming the factory to `create`, the field to `wrapper`, and the helper to `Api24Impl` with `createLocaleList`, `getAdjustedDefault` and `getDefault`. I'm also comparing against `VERSION_CODES.N` instead of a bare 24. The static initializer's call moves to `create()` as well.

Api24LocaleWrapper currently takes an Object and casts it. Since the factory now passes a LocaleList directly, the constructor should take a LocaleList. Any other callers of the old names still need a look. The test should keep pinning down the existing behaviour: equal lists, equal hash codes, order sensitivity, and the "[en_US,fr_FR]" string. It only needs to switch to `create`.